The profile editing screen has two problems. It extends its generated Hilt base class without being marked as a Hilt entry point, so it does not compile and its dependencies are not injected. And as soon as the stored profile loads, the screen treats the existing photo as a newly picked image, so saving without choosing a photo probably tries to upload a file that does not exist on the device. The screen should build, and it should only upload when the user actually picks a new photo.

The fragment extends Hilt_ProfileUserFragment, but nothing asks Hilt to generate that class. I'll annotate it with @AndroidEntryPoint and pass BaseVmAndroidxFragment as the base class, which is the same form LoginFragment and the home menu fragments are moving to. For the explicit-argument form, the BaseVmAndroidxFragment import and the AndroidEntryPoint import are needed. BaseVmAndroidxFragment calls initVm and initView from onViewCreated, so the existing lifecycle stays as it is.

The real bug is in the userProfile observer. It builds a URL from userProfile.getImg() and then calls setImage with a File made from url.getFile(). That File is the URL's path plus its query, not a downloaded copy. Once that happens, getImage() is never null. The save flow uploads a changed photo first, so it probably treats the remote image as new and tries to read a path like /img/p.jpg?v=2 from local storage. I could resolve or download the URL instead, but that is pointless: the remote photo is already uploaded, and ProfileUserViewModel documents image as the new image to upload. So image should stay null until the user picks one.

I'll keep the new URL call, because the surrounding try still relies on it to reject a malformed or missing address before Glide loads the image into civPhotoUser. That keeps the error path the same as today. A test should check that after a profile with an image URL is observed, getImage() is still null. It should also check that picking a photo sets it, and that saving without a pick skips the upload and only updates the profile.